On the user info screen, backing out of the camera without taking a photo still sends the app into the crop step for a picture that was never taken. Also, if reading the saved city list fails, the local database stays open. Both should be handled cleanly.

In the city-loading code, UserInfoActivity opens the SnappyDB store and calls get("cityData"), then close(). If get throws, for example because the key was never stored, the SnappydbException jumps straight to the outer catch and close is skipped. The store stays open, and later opens of the same database may misbehave. A finally around just the get keeps the existing catch and its fallback as they are and always releases the store. The later parsing of jsonData stays outside it.

In onActivityResult, the PHOTO_GRAPH branch runs whatever the result code is, so a cancelled camera still calls startPhotoZoom on the file from fileRootDir and fileName, which is missing or an old picture. Requiring RESULT_OK fixes this. The branch must stay above the null-data check, because the camera returns no Intent. Tests should check that a cancelled camera starts no crop activity, and that a missing cityData still leaves the database closed and reopenable.